The continuation classes in the map and login view models extend an unclear base type, `x9.c_2`, and their constructors take one. These state holders should be built on Kotlin's standard coroutine continuation base class, so the suspension machinery is readable and works with the regular coroutine runtime.

Today `LoadFeaturesContinuation` holds `state`, `id` and `label` across suspensions of `fetchFuelingDetails`. It extends `x9.c_2` and passes a `x9.c_2` completion straight to `super`. What that base type is remains unclear. Its role is almost certainly the coroutine continuation implementation, because the class does nothing but carry a label and saved locals while `super(completion)` does the chaining. Naming it `kotlin.coroutines.jvm.internal.ContinuationImpl` makes that plain. It also lets the class interoperate with the standard runtime, where `invokeSuspend` and resumption are expected.

A local alias would be the narrower fix, but it would leave the sibling classes inconsistent. `ResolveStateContinuation`, `LoadLocationContinuation`, `LoadBoundsContinuation` and `ResultContinuation` all need the same swap of base class and constructor parameter type. Any abstract members the new base requires, such as `invokeSuspend`, still need a look. So do the call sites that construct these continuations with a completion: they must pass a compatible type. A test should suspend `fetchFuelingDetails` at least once and then resume it, and check that the saved fields survive the resume.